The view models use vague or misleading local and parameter names, such as `data` for homework references, `jsonArray` for a JSON object, and single letters, plus some misspellings. These make the request-building code hard to read. The names should say what they hold, with no change in behaviour.

In `HomeWorkViewModel.addHomeworkReferences`, the first parameter is called `data`. It is passed straight into `getJsonProperty` under the key "references". Nothing else in the method uses it, and `data` tells a reader nothing about what callers send. Renaming it to `references` makes the parameter match the JSON key it fills. The request body stays the same, and the `homework_id` pairing stays the same. The other view models have the same kind of problem, for example `jsonArray` holding an object, `j`, `remote` holding a response, and `attechmentCount`, so I'm renaming those too.

Kotlin callers that pass this argument positionally are unaffected. Any call that uses the named argument `data =` would break, so I need to search for call sites before renaming. It's probably safest to check every renamed parameter that way. No behaviour changes, so a test only needs to confirm that the posted JSON still carries "references" and "homework_id" with the values passed in.